The static field in Main that holds the display density factor is named SCREEN_DESTINATION. The name misleads anyone reading the padding and divider code in Help and Adapter, because the value is the screen density, not any kind of destination. Other names in the project are similarly confusing: a misspelled notification manager getter, a flag that reads as "error" but means success, and vague locals. The wanted outcome is for these names to describe what they hold, with no change in behavior.

Main sets SCREEN_DESTINATION from getResources().getDisplayMetrics().density in onCreate, with a default of 1f. Help multiplies it by 8, 4, 16 and 12 for pixel padding. It uses 8 scaled by the factor when Utils.getListPadding() returns zero or less. Adapter truncates it to an int for the divider height and caption padding, with a floor of 1 px. The name is simply wrong for what it holds. The comments in Help even repeat the wrong name, so the fix is a plain rename to SCREEN_DENSITY, applied to the declaration, the assignment, every use, and the comments that mention it. Adding a second field or an accessor would leave the misleading name in place, so I'm not doing that.

Because the field is public static, every reference has to change at the same time or the build breaks. Help and Adapter are the users I know of, but a project-wide search should confirm there are no others. I'm doing the other renames at the same time: obtainNotifcationManager becomes obtainNotificationManager with both callers in Utils updated, and Manager's inverted "error" flag becomes "granted". The arithmetic, the truncation and the 1 px minimum all stay exactly as they are. The only check needed is that the project compiles and the Help screen padding looks the same as before.